The widget's text sizing is wrong on high-density screens. The space available for the text view is worked out too small, and the gap grows with screen density, so the text gets shrunk or wrapped more than it needs to be on most modern phones. The available width and height should come out the same in physical terms on every density, so the text fills the widget properly.

Right now the method takes OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from getAppWidgetOptions, which are in dp. From those it subtracts the text view paddings from getResources().getDimension. But getDimension returns pixels. It then treats the result, dips and dips_H, as dp and converts it with TypedValue.applyDimension. Mixing the units means that on a density of 3 the paddings are taken off three times over, and only density 1 comes out right. That undercount then flows into pixels and pixels_H and into the sizing logic that follows.

The smallest fix keeps the existing flow of dp first, then pixels. I read the display density once and divide each padding by it, so all the terms are in dp before applyDimension runs. Another option is to convert the widget max values to pixels first and subtract the raw paddings. That would mean reworking the applyDimension calls, and it gives the same result, so I keep the current structure. I also update the comment to state the units. A check should assert that pixels equals the max width converted to pixels minus the pixel paddings, at densities 1 and 3.